Several files reach for RetrofitHelper and similar classes through fully qualified names inline, for example in UploadManager's userApi. This clutters the call sites and reads inconsistently with the rest of the code. The calls should use normal imports and short names, with behaviour left as it is.

UploadManager's companion builds `userApi` lazily with `com.library.zomato.commonskit.RetrofitHelper.createService(UserApi::class.java)`, spelling out the full package at the call site. The package isn't imported at the top of the file. Nothing about the lazy initialisation, the @JvmStatic annotation or the UserApi type needs to change. Only how the name is written does. So I add `import com.library.zomato.commonskit.RetrofitHelper` next to the other imports and write `RetrofitHelper.createService(...)` instead.

The same cleanup applies in the rewards view model, the home list view model (where retrofit types and ZStories classes are also inlined) and NetworkConfigHolder, so I'm doing them together for consistency. The one risk is a clash with another class named RetrofitHelper already imported or declared in a file, which would still need a look. That would fail at compile time rather than change behaviour. No new test is needed: a clean build, plus existing tests still passing, confirms it.